The minimum-order hint model's constructor accepts named arguments only as minPrice, totalPrice, price and currencyPair. Callers that name them total, price, priceLeftover and currency do not compile. The constructor should take those names while keeping the existing positional order and property values.

Today MinOrderAmountHintModel takes minPrice, totalPrice, price and currencyPair, and stores them in minPrice, totalPrice, calculatedPrice and currency. Positionally, the first argument is the minimum, the second is the total and the third is the leftover. I want named callers to use total, price, priceLeftover and currency. The four positions must still fill the same properties, so that positional call sites keep their meaning. The first parameter becomes total and still feeds minPrice. The second becomes price and feeds totalPrice. The third becomes priceLeftover and feeds calculatedPrice. I also update the KDoc so the two naming conventions do not get mixed up.

The trap is that price already exists as a parameter name and currently means the leftover. Any existing named call passing price= would silently land in totalPrice instead, so I still need to check every named caller. The parameter called currency shadows the property of the same name, but the initializer reads the parameter, so that is fine. A test should build the model both positionally and with named arguments and assert minPrice, totalPrice and calculatedPrice each time. PriceHelper is getting a similar parameter rename, so its named callers need the same check.